The client-side particle helpers in the anomaly tile entities have meaningless names: `runCli` and `runCli1` in the Electra tile entity, and `runCli` in the Zharka one. A reader cannot tell which effect each one produces without reading its body. They should be renamed to describe the effect they spawn, so the update logic reads clearly. Behaviour must not change.

Right now the Electra tile entity's update method has two client-only helpers. `runCli1` runs when the block metadata is 0 and the counter has gone past 2. The caller resets the counter, and it adds an `FXElectra` at a random x/z offset, 0.1 above the block, with size 3f. `runCli` runs every tick while the metadata is 1 and adds the same effect at size 20f. The only difference is the last argument, and the names give no hint of it. I'll rename them to `spawnSpark` for the small idle effect and `spawnDischarge` for the large active one. I'll also rename Zharka's `runCli` to `spawnFlame`, because it adds an `FXZharka`.

The bodies, the `@SideOnly(Side.CLIENT)` annotations and the conditions that call them all stay the same. Only the names and their call sites change. The methods are public, so I still need to search the project for any other callers before renaming. There is no behaviour to test beyond the build still compiling and the particles still appearing in game as they did before.